When someone sends a friend request, Smack currently grants it by itself, so the invite center never gets to decide. Incoming subscription requests should wait for the user to accept or decline them in the invite center. This should hold on both XMPP and BOSH connections.

RooyeeXMPPConnection's static block only configures the provider manager. Smack's Roster therefore keeps its default subscription mode, which as I understand it accepts every subscribe presence on its own. That is the cause. A request to the device's user gets approved before RyXMPPInviteManager can show it as an unhandled invite. Flipping the app's "user_need_authenticate" preference, as the invite test did, does not stop Smack's own reply.

The fix belongs in the connection class. I'll set Roster.setDefaultSubscriptionMode(Roster.SubscriptionMode.manual) in the same static block, so every roster made for this connection starts in manual mode. The BOSH connection needs the same change. I should still check that RyXMPPInviteManager really sends the subscribed reply when an invite is accepted. A test should pin down that the requester gets no "subscribed" until acceptance, that it arrives afterwards, and that the user then lands in the chat.